Code that calls coroutine builders through CloseUtils can only launch fire-and-forget jobs today. Callers that need to start work and later await its result, or run a block in another context and get its value back, have no entry point that matches the names they already call. The class is also final, so nothing can extend it. CloseUtils should cover those two builders and stop being final, so that call sites compile against the real kotlinx.coroutines types.

CloseUtils currently exposes launch, plus an alias A, which forwards to BuildersKt.launch. A mask bit picks EmptyCoroutineContext instead of the given context, and another bit picks the default start, following Kotlin's $default bridges. There is nothing here for async or withContext. Call sites are moving from unclear local types to real ones: a CoroutineScope receiver, Job from A, and Deferred whose invokeOnCompletion is called directly. So the builders that return a Deferred or a value need to live under the names the code calls. I'll add async(scope, context, block, mask). It honours bit 1 for "no context", the same way launch does, and always uses CoroutineStart.DEFAULT, because no start parameter is taken. I'll also add withContext(context, block, continuation), which forwards to BuildersKt.withContext and returns either the result or the suspension marker.

I'm removing final from CloseUtils. The new CoroutineScopeKt is non-final too, and callers probably need that. I'm not adding a start argument to async, because that would mean a second mask bit no caller uses yet. Tests should check a few things. With mask bit 1 set, async ignores a passed context. A Deferred from async completes with the block's value. withContext returns the block's value when the block doesn't suspend. The existing launch behaviour should stay as it is.